The static helpers are being reorganised across classes. The chat-flag check in the game-state change path still calls a membership helper in its old location. That call needs to reach the helper where it now lives, so the code still builds and the chat toggle behaves exactly as before.

When the game state changes, the code works out a chat flag twice: once for the new stateId and once for the current state, taken as 625121461 * client.gameState. A state counts as chat-relevant if it equals 6, if StateGroups.includes matches it, or if StateSets.contains(state, (short) 2047) is true. The error logger is toggled only when the two flags differ. The helper behind the third condition is being relocated to WidgetType.isAllowedType, in the same sweep that is moving other static helpers such as Logger.reset and GameState.handleComponent elsewhere. So StateSets.contains probably goes away or changes meaning.

I am only swapping the callee. The arguments, the (short) 2047 mask, the order of the OR terms and the toggle call all stay as they are. Both the new-state and old-state expressions have to change together. If only one of them is updated, the two flags could be computed differently and the toggle would fire when it should not. StateSets.contains probably has other callers, and they still need a look. A test should pin down that the toggle fires only on transitions where exactly one of the two states is chat-relevant.